In the adapter's convert method of HeartScopeDialog, the local TextView variables use the "m" prefix, which by convention marks member fields. That is misleading for method-local values. Rename them to follow the local-variable convention so readers and lint checks aren't confused. Behavior must stay the same.

Inside the nested adapter's convert method in HeartScopeDialog, I look up three TextViews with baseViewHolder.findView using R.id.tv_title1, tv_title2 and tv_title3. If each one is non-null, I set its text to item[0], item[1] and item[2]. The locals are named mTvTitle1 through mTvTitle3. The "m" prefix is the Hungarian-style marker for fields, so these names suggest adapter state when they are really per-call lookups. Style checkers commonly flag that.

The fix is a pure rename to tvTitle1, tvTitle2 and tvTitle3. I'm keeping the lookups, the null guards and the index mapping exactly as they are, and I'm not tightening the array handling in this step. The names are local, so nothing outside the method is affected. No behavior changes, so no new test is needed. Any existing rendering check should still show the three titles bound from item in order.